The view-binding classes for several screens, including the evaluate list activity, look up their views through helper calls named `Utils.a` and `Utils.b`. Nobody can tell from those names what they do, which makes these binders hard to read and check. Each lookup should read plainly as a required, typed view lookup, with the same fields, ids and descriptions as now.

In the `EvaluateListActivity_ViewBinding` constructor, four fields are filled by calling `Utils.a(source, id, "field '...'", Type.class)`: `customTitleView`, `lvEvaluate`, `ivNullData` and `noNetworkHintView`. What `a` means is unclear, though the arguments suggest it finds a view by id in `source` and casts it to the given class. The elecfence fragment binder already calls `Utils.findRequiredView` next to `Utils.b`, so descriptive names are the direction. I'll replace each call with `Utils.findRequiredViewAsType`, keeping every argument unchanged so ids, description strings and target types stay as they are.

I could split each call into `findRequiredView` plus `castView`, but nothing in this constructor reuses the found view, for example for a click listener, so the single typed call is simpler. The same rename runs through the other binders, such as the evaluate info, Haval and vehicle control ones. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this argument order and generic return. A test should check that binding an inflated layout sets all four fields, and that a layout missing one of these ids fails in the same way as before.